ScheduledAdTimeout still uses the old ad-load listener contract, with the old payload and event types. The rest of the ad-loading pipeline has moved to a newer callback contract. The timeout wrapper needs to speak that contract, so that loaded and closed events keep reaching listeners and the code keeps compiling and behaving as before.

ScheduledAdTimeout implements AdPayloadListener. Its onAdLoaded takes an AdPayload and does three things: it returns early if destroyed, cancels any pending timeoutTask, then posts a LoadedEvent built from the payload and the code 3. onAdClosed posts EventCallbacks.CLOSED. The callers and event types around it have probably been reworked, so this class needs to implement AdLoadCallback2 instead. Its onAdLoaded now receives a WrappedException3. That name is unclear, but it is the type the new callback hands over. I'll post an ExceptionEventAction with the same code 3, and post EventActions.CLOSED on close.

I'll keep the destroyed guard and the cancel(true) on the scheduled future exactly as they are, because the timeout semantics shouldn't change, only the types. I'd rather swap the interface than add an adapter, since the old listener contract is presumably being retired elsewhere. Anything that registers this object as a listener or posts to it still needs checking, along with startTimeout. A test should check that a load before the timeout cancels the future and posts one event with code 3, that nothing is posted after destroy, and that close posts CLOSED.